TalkingActivity carries some needless indirection. Two places store a timer duration in a local variable named starTime that is used only once, and the teardown wraps the recording file in a fresh File built from its own absolute path just to delete it. This makes the code harder to read and keeps an import that exists only for that wrapper. The cleanup should read directly while the timer lengths, animation switching and recording deletion behave exactly as they do now.

Right now the tap handler reads mPlayer.getDuration() into a long starTime and passes it to new MyCountDownTimer(starTime, 1000). The recording path does the same with voiceManager.getDuration()+800. Neither variable is read again, and its misspelled name gives the reader nothing useful, so I'll pass the expressions straight to the constructor. The values and evaluation order stay the same. The getDuration() calls happen where starTime was assigned. That is before timer.start(), and in the playback path also before the animation swap, so timing does not shift. If the playback duration is zero or negative, onFinish still fires almost at once, as the comment says.

In teardown, a null check on voiceManager.getArchivo() is followed by new File(getArchivo().getAbsolutePath()).delete(). Going through a copy of the same File to delete its path is redundant. Calling delete() on the returned File removes the same file, and the null guard still comes first. getArchivo() is then called twice, in the check and again for the delete, as it already was. That is fine as long as it returns a stable field, which I should confirm in the voice manager. After that change java.io.File is unused in this class, so I'll drop the import, first checking that no other line still names File. No test needs new assertions. The existing behaviour to keep is the timer lengths, the idle animation resuming, and the recording file being gone after onDestroy.